The house-for-sale list misbehaves around filtering and paging. When the user picks a new category, price, area or usage filter, the old results stay on screen while the new request loads. Pagination also drifts: a failed load-more request, or pulling up past the last page, leaves the page counter advanced. Later load-more requests then skip a page or ask for a page that doesn't exist. The list should clear right away when a filter changes, and paging should resume from the correct page after failures or reaching the end.

In each of the four spinner item-selected handlers, the fragment shows a loading dialog, reads the selected id, calls houseList.clear() and then setData(number, mPage = 1, dialog). Clearing the backing list without telling the adapter means the ListView still shows stale rows until new data arrives. The adapter may even act on a list whose size it no longer knows. Calling adapter.notifyDataSetChanged() right after each clear fixes this.

Paging has a separate problem. The load-more path increments mPage and then checks it against totalPage. If mPage is still within range it requests that page. If not, it only calls loadmoreFinish(0) and leaves mPage one past the end. Each later pull-up pushes the counter further. Likewise, the request's failure callback resets isRefreshing and reports "请求失败", but the incremented mPage stays. A retry would then skip the page that failed. So I decrement mPage in the beyond-totalPage branch and in the failure callback. In the callback I guard it with mPage > 1, because a failed first-page refresh must not drop the counter to 0.

I'll apply the same fixes to the other paged screens: the rent fragment with its page field and the flea activity. They should behave consistently. These screens also have error callbacks that need the same guarded rollback. A test should check that a failed load-more followed by a successful one requests the same page. It should also check that repeated pull-ups at the last page don't advance the counter, and that changing a filter empties the list immediately.